BuildPeriodSelectorsUseCaseImpl has no constructor Hilt can use, so the Hilt module cannot bind BuildPeriodSelectorsUseCase to it. Without that binding the earnings screen's use case cannot be injected. It should be provided through the dependency graph like the other use cases and classes being migrated.

BuildPeriodSelectorsUseCaseImpl builds the payroll, work-schedule and calendar selector tracks from BuildPeriodSelectorsParam, and it takes no dependencies. Right now it is declared with a bare implicit constructor and no @Inject. The Hilt module in the homebase di package is gaining imports for a long list of interface/impl pairs, this one included, so it will probably bind the interface to the impl. Binding that way only works if Dagger knows how to build the impl, and an unannotated constructor gives it nothing.

The fix is to add javax.inject.Inject and mark an explicit empty constructor with @Inject. This is the same pattern used for DailyReviewLocalDataSource and VGSRepositoryImpl. I prefer that over a @Provides method in the module, because the class needs no arguments. I'm not adding a scope, since the use case looks stateless. The behaviour of invoke, including returning PeriodSelectors.EMPTY when there are no payroll periods, stays the same. The useful check is that the Hilt graph compiles and that the use case resolves through BuildPeriodSelectorsUseCase. Any module entry for it still needs a look.